The flag helper used when recomposing BasicText carries the opaque name `b`. Readers of `ActionInvoker.invoke` and its comment cannot tell what it does to the changed and default flags. It should have a descriptive name, and every call site should use that name.

Right now `invoke` casts the first argument to `ComposerScope` and only casts the `Integer` and calls `getClass()` on it. It passes `this.changed | 1` and `this.defaults` through `FlagUtils.b`, then forwards the stored text parameters plus both results to `BasicTextKt.BasicText`. The name `b` says nothing about what happens to the bitmasks. The comment above the calls has to reference `FlagUtils.b`, so it reads just as poorly. The helper transforms changed-state flags, so I'm renaming it to `updateChangedFlags`. I'm keeping it on `FlagUtils` rather than inlining the bit logic into each invoker.

The change here is purely a rename. The `| 1` on `changed` stays, the defaults path stays, and the argument order into `BasicText` is unchanged. The comment must name the new method too. `FlagUtils` itself needs the rename, and any other callers of `b` probably exist in sibling invoker classes, so I'll search for them. Existing tests should pass untouched. At most, one check that `invoke` forwards the updated flags to `BasicText` unchanged in behavior would cover it.